On the service delete list, if someone types a plate, for example "浙A5", and then clears the field before that search has answered, the late search reply still replaces the list. The user ends up with an empty field but a filtered or stale list. Clearing the plate should always leave the whole list on screen, no matter which network reply arrives last.

Today initServiceList sends the current value of key as the keyword parameter. On success it calls mServiceAllRecyclerAdapter.setDataList with whatever came back and never checks whether the field still holds that text. When the text changes quickly, two requests are in flight, and the search reply can arrive after the unfiltered one and overwrite it. The paged-load success path has a related problem: it pushes mModelList into the adapter even while a search is displayed, which would wipe the search results. I could cancel earlier requests by tag, but this activity uses the tag for the paged load as well, and cancelling is still racy. Instead I will capture the keyword in a final local when the request is sent, and apply a reply only if that keyword still equals key. Error toasts for a failed reply are still shown. In the paged path I will update the adapter only when key is empty, and still keep the page in mModelList for when the search is cleared.

The test logs in as boss, opens the list and installs an OkHttp interceptor. The interceptor holds the reply to any request that has a keyword query parameter until a future completes. The test then types "浙A5", clears the field, settles, releases the held reply and settles again. It checks that "浙A8K888", which is probably a row from the full list, is still on screen.